The binding for list_item_provider_detail exposes its bound value under the generic names setItem/getItem, backed by a field named mItem. The other detail bindings call the same kind of value apkInfo. Callers of this binding should be able to use setApkInfo/getApkInfo like the rest. That keeps the binding API consistent and predictable across the detail screens.

ListItemProviderDetailBinding currently declares a @Bindable protected field mItem of type ApkInfo2. It has an abstract setItem(ApkInfo2) that the concrete layout binding implements by storing the value and scheduling a rebind, and a getItem that returns mItem unchanged, possibly null. Sibling bindings, such as the service-detail and resource-detail ones, name the setter setApkInfo and read the value from an mApkInfo field. Only this binding uses the generic "item" name. I am renaming the field to mApkInfo and the accessors to setApkInfo/getApkInfo, and keeping the ApkInfo2 type. The other option would be a second alias method, but that leaves two names for one value, so a plain rename is cleaner.

Since setItem is abstract, the concrete subclass that implements it must be renamed too. It also has to assign mApkInfo and read mApkInfo in its executeBindings. Its setVariable dispatch probably calls setItem and needs updating. The variable id it checks, and the name in the layout XML, probably need a look as well. Every caller that uses setItem or getItem on this binding has to move to the new names. A test should set an ApkInfo2 and null through setApkInfo, and check that getApkInfo returns the same value each time.